The tag adapters for search words name the string parameter of getView `str`. That tells a reader nothing about what the value is. This happens both in the handwrite search fragment's inline adapter and in WordSearchAdapter. The parameter should be named for what it holds, a search word, so the code reads clearly. Behavior must not change.

Each getView override receives the tag's text as `str`. It then does two things with it. It sets the value on the rtvWord text view. In the fragment, it removes the value from DictationApplication.cnSearchWords when ivDel is clicked. In WordSearchAdapter, it logs the value. The value is always one search word, so I'm renaming the parameter to `word` in both overrides and updating every use inside each body. These are the text assignment, the remove call and the log interpolation.

Kotlin parameter names in overrides don't have to match the superclass, so this is local to each method. Callers are probably unaffected unless something passes the argument by name, which is worth a quick search. I'm leaving the log tag and the literal "position str" prefix alone, so log output stays identical. I'm also not touching the margin setup or the persistence of the deletion. No new test is needed. The existing behavior should simply hold: the same tags render, and deleting a tag still removes that word from the stored list.